Blurring a bitmap leaves visible black gaps inside the image, not just around the border. The first pixel of the second row stays black, and so does most of the row before the last. The filter should cover every row except the first and last. Those two rows are expected to stay black. This matters because a uniform image should come back uniform everywhere except those two rows.

The blur loop walks the interleaved r,g,b array of the source. It starts `CurrentPixel` at one row plus one pixel in, and bumps the index before each read. The first entry it touches is therefore the green channel of pixel 1 in row 1, one past the start of that pixel. It runs height minus 3 rows of width×3 entries. That range stops at pixel 1 of the row before the last. The skipped entries stay 0 in `mPixelsRawNew`, which leaves black holes rather than a clean border. The existing comment claims only the border goes black, and that does not match what the loop does.

I will start the index at the first entry of the second row and increment it after the write. I will also run height minus 2 rows, so every interior row is filled. At a row's first and last pixels, the left and right neighbours three entries away come from the previous or next row. Those reads stay in bounds because the first and last rows exist, so I accept that rather than adding per-column checks. I will update the comment to describe this. A test should blur a uniform grey 4×5 image and expect grey everywhere except black first and last rows. It should also check that a single white centre dot gives 0xFF3F3F3F to its four neighbours, while the centre itself comes out black.